The runnable in KinesisEventRecorder that applies the maximum storage size copies the recorder into a local variable typed as the abstract base class. That only adds an import and an extra step. I want it simplified to read the config straight from the recorder, with no change in behaviour.

Right now the runnable posted to the handler assigns `recorder` to a local `AbstractKinesisRecorder r`, calls `getKinesisRecorderConfig()` on it, and, if the returned config is non-null, calls `withMaxStorageSize(maxBytes)` on it. The local widens the type to the abstract base only to make one method call. That is the only reason the file imports `AbstractKinesisRecorder`. The `KinesisRecorder` import stays either way.

I'll call `recorder.getKinesisRecorderConfig()` directly and drop the now-unused import. The null check on `cfg` stays as it is. The call still runs inside the posted `Runnable`, so threading doesn't change. I'm assuming `recorder` is declared as a type that exposes `getKinesisRecorderConfig()`, which the existing code implies, since the plain assignment compiles today. It's worth a quick look to confirm. A test only needs to pin down that, once the handler runs, the config's max storage size equals the requested `maxBytes`, and that a null config doesn't throw.